Several Litho component classes, including the living-room end-screen CTA, the event ticket tier list, the inline survey card and the stories instant-share composer, refer to the framework's core types through short, meaningless names. Signatures and casts read as strings of letters and digits, so anyone working on these components must already know which opaque name is the component base class, the context, the event handler and so on. I want these classes to refer to those core types by readable names, consistently across the components. Behaviour must stay exactly the same.

Right now LivingRoomEndScreenCtaComponent extends _2EH. Its overrides follow the same pattern. A13 copies isLoading between two _2GG state containers. A18 returns a _2EH copy with a fresh LivingRoomEndScreenCtaStateContainer. A1B returns that container. AYf takes a _2Nu, switches on its A01 id and casts A02[0] to _2PK. A10, A12 and A0S all take a _2PK. handleCtaClick takes a _2PK and a _2Nu callback, and it queues a state update with new _2GH(0). The logic is easy to follow, but the names say nothing about what the types are.

The roles are clear from how the types are used. _2EH is the component base class: it is extended, it is returned from A10 and A18, and it is the type of trailingComponent in the ticket tier component. _2GG is the state container. _2GH is the state update passed to A0H or A0I together with an "updateState:..." key. _2Nu is the event handler, with an id in A01, the owner in A00 and parameters in A02. _2PK is the component context, which exposes the Android Context as A0B and the attached component as A04. The same five names appear in EventSeatSelectionTicketTierComponent, InlineSurveyCardComponent and StoriesInstantShareComposerComponent, and probably in more components. So I should fix them in all these files at once rather than one file at a time.

My plan is to use the readable names: Component, ComponentContext2, EventHandler, StateContainer2 and StateUpdate. I rule out explanatory comments on each signature, because they would repeat across every component and get out of date. Java also has no type aliases, so the only real fix is to refer to the types by their proper names. The X._2EH, _2GG, _2GH, _2Nu and _2PK imports go away. I still need to check that the readable names resolve from these files' own package, or otherwise add the right imports. I am deliberately leaving _2FT, _2E5, _2E7, _2Jl, _2Ny, _2I3, _2Ib and _2PQ alone. Their roles are less certain, and guessing names for them would mix a doubtful rename into a mechanical one.

The main risk is a signature that no longer matches. A13, A18, A1B, AYf, A10, A12 and A0S must still override the superclass methods. That only holds if Component, StateContainer2, EventHandler and ComponentContext2 are the very same types the base class uses, not similar-looking new ones, so I need to confirm that. Nothing else should change. The switch ids in AYf, the "updateState:LivingRoomEndScreenStatefulCTAComponent.toggleLoadingState" key, the c.A04 null check and the choice of A0H here versus A0I in the survey card all stay as they are.

handleCtaClick is public static, so any caller outside this file that passes a _2PK or _2Nu needs a look. It should still compile if the types are identical, but I will search for callers anyway. Any other component in the project that uses these five names should get the same treatment, so the codebase does not end up half renamed.

Since this is a rename only, the main check is that everything compiles and every override still binds. A behavioural test should pin down the existing contract. A new component starts with isLoading false. A18 gives the copy its own new state container instead of sharing the original's. A13 carries isLoading over to the next container. Dispatching the 525246336 click handler through AYf still reaches handleCtaClick with the context from A02[0]. The -315481926 handler still logs one impression each time it fires.